The iterator types handed out by the tile collections and the line (slot) collection are being renamed across the project. The word board widget still declares its loop variables with the old iterator type names, so once those types are renamed it will no longer build. The board should use the new iterator types wherever it walks all tiles, the selected tiles or a line's slots, with no change in behaviour. Entrance and exit animations, score glow, wiggle and bounce, tinting, rebuilding the selected word and relayout must all work exactly as they do now.

The board walks its collections in many places with an explicit iterator: `allTiles.iterator()` or `selectedTiles.iterator()` stored in a `TileIterator` local, and `line.iterator()` stored in a `LineIterator`. Each loop is a plain `hasNext()`/`next()` walk. `next()` returns a `WordTile` or a `Widget2` directly, with no casts. The loops cover a lot of ground: `animateTilesIn`, `animateTilesOut`, the hint and score-glow handling, the wiggle and bounce of selected tiles, the tint refresh, `rebuildWord`, `refreshTiles`, `updateTileScale` and `updateTiles`.

The need comes from outside this file. The collections' `iterator()` methods now return types with different names, `PieceIterator` for the tile collections and `FsIterator` for the line of slots. Every local here that names the old type then refers to something that no longer exists. This is a mechanical rename. I only change the declared type of each local. The loop bodies, the `ShakeTo.create` arguments, the `setScoreGlow` conditions and the tint calls all stay as they are.

One alternative is to declare the locals with a generic iterator interface, so the board stops caring what the concrete types are called. Whether these iterator types implement such an interface with a `WordTile`-typed `next()` is unclear and needs a look. Without that, the loops would need casts. Another option is enhanced for-loops, but that depends on the collections being iterable, which I have not confirmed either. Matching the concrete names keeps the code in the style it already has and adds no assumptions, so I use the new names directly.

I need to find every use, not just the obvious ones. There are two almost identical blocks that build `allowedTiles` from a line's slots and then toggle glow on every tile. In the first, the slot iterator is declared right there and needs the new line-iterator name. In the second, the `slots` iterator is declared a few lines above the loops I am editing, so I need to check what type it uses and rename it too if it names the old line iterator. Beyond this file, anything else that declares these iterator types by name has to move in step. That probably includes other widgets that iterate tiles or slots, and should be searched for.

Behaviour must not drift. `animateTilesIn` still starts `end` at `delay`, so with no tiles it returns `delay`. Empty collections simply skip the loops. The wiggle still picks vertical or horizontal motion by comparing the `column` of the first two selected tiles, and only when more than one tile is selected. `bounceSelectedTiles` still acts only when `selectedTiles.size() > 1`. `refreshTiles` removes tiles while walking `allTiles`. That removal was already there, and whether it is safe depends on how the renamed iterator handles removal. That is worth checking, though it is not something this rename changes.

Testing mostly means confirming that the project builds with no leftover reference to the old type names. On top of that, a few behaviour checks would catch a wrong iterator type being wired in. `animateTilesIn` on an empty board should return its delay. Setting an allowed line should give glow to exactly the tiles not in `allowedTiles`, and clearing it should turn glow off on all tiles. `rebuildWord` should concatenate the selected tiles' `word` values in selection order.